The privacy policy dialog on the splash screen can show up more than once. The "already showing" check is meant to stop repeated resumes from stacking a second copy, but it does not reliably find a dialog that is already there. Only one privacy dialog should ever be on screen at a time.

Right now the show path looks up an existing dialog with findFragmentByTag(privacyPoliceFragment.getTag()), and it shows the dialog with that same getTag() as its tag. A fragment's tag stays null until it has been added with one. So the first show passes a null tag, and the lookup, which uses the same null, can never match a dialog that is already in the fragment manager. The only real guard left is the check on privacyPoliceFragment.isAdded() and isVisible(). That check covers only the instance this activity holds. If the activity is recreated, the fragment manager may restore the old dialog while the field points to a new instance that is not added, so a second copy could get stacked.

I'm replacing the instance-derived tag with one fixed string, the fragment class name, held in a static constant. I use it both for the lookup and for show(), so the two always agree, whichever instance is involved. The rest of the logic can stay as it is: the early return, executePendingTransactions, and the logging catch. A test should run the show path twice, and again after recreation, and check that only one fragment has that tag.